Showing a guide through GuideShowFragmentDialog.showGuide fails or misbehaves, because the fragment library cannot instantiate or restore a non-static inner DialogFragment. The guide should attach and display, and dismissing it by touch should record the key as seen in the default shared preferences.

GuideDialog is currently a non-static inner class of GuideShowFragmentDialog. The class comment says this is deliberate, so that it can write through the outer mSp when the guide is dismissed. The fragment library, however, requires fragments to be public static classes with a no-arg constructor. It rejects inner classes, and it cannot recreate them after a configuration change. So the guide probably never shows reliably. I considered passing the preferences through arguments, but SharedPreferences isn't parcelable. I could also fetch them inside the fragment from its context, but that would diverge from whatever mSp the outer class holds.

Instead I'll make GuideDialog static and give it an mSp field, which showGuide sets next to setContent and setKey, matching how content and key already arrive. Any code inside the dialog that touched the outer mSp now resolves to the field. I'll update the comment to match. A test should host the guide in a Robolectric FragmentActivity, idle the looper, and assert the content view is attached. It should then touch up on it and assert that the key is true in the default preferences.